MatrixState has wrapper methods whose names misdescribe what they do. For example, perspective actually sets the light position. Callers in the STL viewer's render code read as though they set a perspective projection. The misleading aliases should go, and callers should use the methods that say what they do, so the rendering setup is readable and maintainable.

In MatrixState, several methods are thin forwarders. setInitStack calls initStack, lookAt calls setCamera, frustum calls setProjectFrustum, and perspective calls setLightLocation. The last is actively misleading. In onDrawFrame, the call perspective(zoom, 0.5, 100) reads like a projection setup, but it only writes zoom, 0.5 and 100 into lightLocation. In onSurfaceChanged, frustum, lookAt and setInitStack are used where the real names already exist.

I'm deleting the four aliases instead of renaming or documenting them. Keeping two names for each operation is what created the confusion. Once they are removed, every caller has to move to setLightLocation, setProjectFrustum, setCamera and initStack, passing the same arguments. Behaviour should be identical, since each alias only forwarded its arguments. Other activities or classes may still call the old names, so I need to search the project and update them, or the build breaks. A test should check that after onSurfaceChanged the projection and view matrices match what frustumM and setLookAtM produce for those arguments. It should also check that the light location after a frame equals zoom, 0.5, 100.